The chart settings widgets reach their layout and density helpers through more than one package, and the helper that positions a child view goes by different names depending on the widget: some call it setLayout, others call it place, and the theme-colour accessor is also spelled inconsistently. The package name d.b.a.a.h is unclear and says nothing about its purpose. The expandable setting row and its siblings should all use one shared chart utility package with a single method name for positioning a child. Nothing on screen should move, so that future layout fixes need to be made in only one place.

Right now ExpandableSettingItem imports LayoutUtil and UiMetrics from app.util. Inside the constructor it reads the configuration orientation for the portrait test and, if that fails, reads it again for the landscape test. In portrait it calls LayoutUtil.setLayout on background, radioItem, titleView, clickArea, downButton, greyBackground and resetButton with fixed coordinates inside a 540-wide row. In landscape it does the same inside a 923-wide row, nudging the three right-hand cells by UiMetrics.getDensity(context) times 4 or 8. Any other orientation skips layout entirely. RadioItemView, ValueSettingItem and ChartSettingPanel follow the same pattern. ComboPanel2 reaches what is probably the same helper through d.b.a.a.h and calls it place.

The real problem is duplication and naming drift. There are at least two homes for these helpers and two names for the same "put this child at x, y with this width and height" operation. Readers have to check which one a file uses, and a fix to positioning logic risks landing in only one copy. I want a single chart-owned util package, app.chart.util, holding LayoutUtil, UiMetrics and ThemeColors. I also want one method name, setFrame, that every settings widget calls.

I could leave setLayout and place in place as thin delegating aliases, which would shrink the edit. That would keep three names alive indefinitely, and the next contributor would copy whichever one they saw first. Switching every call site at once is mechanical and leaves nothing ambiguous behind, so that is what I'll do. In this file that means the two import lines plus every positioning call in both orientation branches.

The arguments stay exactly as they are. The fixed portrait numbers, the landscape density arithmetic and the int truncation all keep their current form, so layout should be identical provided setFrame in app.chart.util.LayoutUtil takes the same (view, x, y, width, height) order and applies it the way setLayout did. I still need to confirm that in the utility class itself. I also need to check that UiMetrics.getDensity in the new package returns the same value, because the landscape offsets depend on it. The same goes for the ThemeColors accessor, which ComboPanel2 will call as getInstance instead of get. The behaviour for orientations other than portrait and landscape stays as it is, with no layout applied.

Beyond this file, RadioItemView, ValueSettingItem, ChartSettingPanel and ComboPanel2 need the same import and call rename. Other references to the old packages probably exist elsewhere and should be searched for before the old classes are dropped. A test should build ExpandableSettingItem in landscape at density 2 and check that downButton sits at x 881 with width 42, and that greyBackground and resetButton sit at x 839 with width 42, as the existing comment states. It should also check the portrait frames, with downButton at 490 and the grey cell at 440, both 50 wide. That pins down that the rename changed nothing visible.